Several screens use a helper on CollectionUtils' Companion only to pick an initial list capacity before filling it: the bank list in UserDataActivity, cities, route waypoints and order ids. Those call sites should stop depending on that helper for something this trivial. Each list's contents and order must stay exactly as they are today.

In UserDataActivity, `bankNames` is created with a capacity from `CollectionUtils.Companion.collectionSizeOrDefault(this.bankList, 10)`. The list is then filled with each bank's `getNameAr()`. The capacity only sizes the backing array, and the list still grows as names are added. So what matters is that the result is the collection's size when the source is a `Collection`, and 10 otherwise. I'll write that check inline with `instanceof Collection` and import `java.util.Collection`. That removes this file's last use of the `app.batch.order.viewmodel.CollectionUtils` import.

The same inline check has to go into RegistrationActivity, both route classes (one of which calls `sizeOrDefault` instead), UserDataStateObserver and SplashStateObserver2. The two observers keep CollectionUtils for `showError` and `isGpsEnabled`, now called on the class directly rather than through Companion, so their import stays. When `bankList` is empty, the capacity is 0, which is fine. The spinner contents are unchanged, including the existing limitation that it shows only banks present at onCreate. A test should pin down that the names come out in source order for both an empty and a non-empty bank list.